The mapping upload URL in `MappingBackend.upLoadMapping` is built in a roundabout way: a throwaway map is collected and joined just to form two query parameters. I want it written more directly and readably, while the request it sends stays exactly the same.

Today `upLoadMapping` builds a two-entry map literal of appId and version, URL-encodes each value with UTF-8, joins them as key=value pairs with '&', and appends that to the collector URL plus '/mapping/upload?'. The map literal keeps insertion order, so appId always comes before version. With only two fixed parameters, the collect-and-join pipeline adds indirection without adding anything. I'll write the query as an interpolated string that encodes each value in place, and build the URL the same way. This keeps the parameter order and encoding. The keys were never encoded before, so nothing changes there.

A null appId or versionName still makes `URLEncoder.encode` throw, just as before. The URL argument becomes a GString rather than a String. I still need to check how `post` declares that parameter: a String parameter coerces it automatically, but an untyped one might behave differently. A test should confirm the exact query string, including the order and the encoding of special characters in the version.